Several region and alarm screens misbehave when a row is redrawn. On the pick list, a district I have just ticked can show as unticked again once its row is rebound, so what I see no longer matches what will be saved. An alarm card that I flipped to its settings side can be reused for another region and show the wrong side, and it may mix up that region's notification switches. Picking communities should still work with the backend down after a district is added. Each row should always show its own state, and saved flags must stay per region.

The pick adapter ends its bind with a block that sets each checkbox from `item.saved` alone and disables saved rows. That is fine for saved rows. For any other row it forces the box off, though, even when the user has just ticked it and the wrapper's `isChecked` is true. The current test only checks the box right after `performClick`, before any rebind, so it never notices. I make that final block check `item.saved || item.isChecked` for community, district and location wrappers. Saved rows stay checked and disabled, and unsaved rows keep the user's pick. In the test I call `notifyItemChanged(0)` on the districts list, idle the main looper, and check again that the first box is still ticked. That exact sequence is what drops the tick today.

The alarm cards have a similar problem. A `ViewHolder` keeps whatever a click left on it: the flipped side and the alpha of the info panel. It probably also keeps listeners tied to the region it was first bound to. I need to look at the `AlarmAdapter` bind path. It has to reset `item_alarm_info` to visible with alpha 1 and `item_alarm_settings` to gone for a row that is not flipped. The switch listeners must be detached or re-pointed before their checked state is set for the new region. If setting the checked state fires an old listener, the previous region's flag could be written, or the new region's flag written with stale data. I reach the adapter through `ConcatAdapter.adapters[0]` rather than `list.adapter` because the main list wraps it.

The test sets default notifications off for 27 and builds `alarmScreen(31, 27)`. It clicks the first card and idles so any flip animation finishes. It then binds that same holder at position 1. After that the title must read "Lviv Oblast", the info side must be visible with alpha 1, and the settings side must be gone. `getDefaultNotification(31)` must still be true and `getDefaultNotification(27)` still false. Those last two assertions catch a rebind that leaks one region's switch into the other's storage, in either direction.

For the district flow, the existing test ends after adding a district and checking the names. I extend it one step. I click the second row, remember the latest dialog, and move to communities inside `backendDown`, idling until a new dialog appears. After accepting it, the communities screen should list "Bucha community", "Irpin community", "Bucha district". That pins down that the next screen still loads from local data when the server is unreachable. It also pins down that the picked district row carries through. I have not yet confirmed what path produces that list, so that needs a look while I work.

Related fixes go with these. The settings fragment treats a null `isNeedUpdate` as "hide the mark" instead of crashing. `MainActivity` returns early when a badge already exists, so repeated `onStart` calls do not stack badges. The repository should keep a region that has no districts. Those have their own tests in other suites. Here I keep to the pick and card rebind behaviour, plus the offline communities step.